The feed's recommended-users view holder keeps a private field called `position2`. The name does not say what it holds, and it sits next to the `position` argument that `onBindItem` receives. I want the field's name to say that it holds the decorator's own position, with no change in behaviour.

In `onBindItem`, the holder stores `bean.getPosition()`, the `RecommendUserDecorator`'s own position, into `position2`. The method also receives the adapter `position`, and the existing comment says the more-button click works from the adapter position, not the stored value. With two "positions" and a numeric suffix, it is easy to mistake which is which. Naming the field `decoratorPosition` ties it to its source. I rename the field rather than the parameter because `onBindItem` overrides a base signature, and `position` already reads correctly as the adapter index. This probably belongs with a wider cleanup of numbered names like `scrollToTop2` and `able2Cache` elsewhere in the feed code.

The field is private, so only this class needs editing. I still need to find every read and write of `position2` inside the holder and its anonymous listeners so none is missed. The value and where it is assigned stay the same, and so does the click handling. No new test is needed beyond compiling cleanly. Existing binding and more-button click behaviour should behave exactly as before.